The check-in test class for a participant's check-ins labels its class comment and each test comment with short codes such as "L10-L13", "(L11)" or "L13 rule". These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale. The comments should describe the behaviour under test in plain words, keeping "Rule:" where a comment states a rule. The same clean-up is wanted across the other test files that use such codes, so the suite reads the same way throughout.

In ParticipantCheckInsTest, the class KDoc opens with "L10-L13 (a participant's check-ins)" and mentions "the two row option sheets (L13)". Most test comments start with a code: "L10-L12:", "Rule (L11):", "Rule (L10):", "L11 with L1:", "Rule (L12/L13):", "L13:", and "L13 rule:". The text after each code already says what the test checks, such as archiving moving a check-in between tabs or a deleted check-in leaving the active tab. The codes add nothing a reader of this file can use, because nothing in the file explains what L10 or L13 means.

Deleting the codes outright would be the simplest fix, but some comments use them to mark a rule, either as "Rule (L11):" or as "L13 rule:". That distinction is useful because it separates rule tests from plain behaviour tests. So I keep a single "Rule:" prefix wherever one of those two forms appears. Where the code was a bare label, like "L13:" or "L10-L12:", I drop it and capitalise the sentence that follows. "L11 with L1:" combined two codes without saying it was a rule, so it becomes a plain sentence starting "The active tab's check-ins leave…". In the KDoc, "L10-L13 (a participant's check-ins):" becomes "A participant's check-ins:" and the parenthetical "(L13)" simply goes.

I considered turning the codes into descriptive names, for example "archive rules", but the existing sentences already describe what each test does. Extra labels would only duplicate them. I am also not renaming any test methods or touching test bodies. This is a wording-only change, and method names like archiveThenUnarchiveMovesACheckInBetweenTheTabs are already descriptive.

Some edge cases need care. Comments that run over several lines have the code only on the first line, so the continuation lines stay as they are. Some first lines come out slightly shorter, which is fine since that only shortens them. I also check that no code turns up mid-sentence elsewhere in the file, for example in assertion messages. The codes I can see are all at the start of comments or in the KDoc.

The same convention needs applying across the other test classes that carry these codes. That includes the check-in goals test (L28), the topic detail test (L26, "L22/L26", "L26/Q1"), the follow-ups test (L19/L20), the links menu test (B3) and the channel search test ("Job F2", "F2 rule"). For "Job F2 from the program's start" I write "The channel search from the program's start". For the follow-ups KDoc, which named both L19 and L20, I describe the list and "its filter" instead. Other files probably have more of these codes, so a project-wide search for patterns like "// L", "Rule (" and single letter-digit labels is worth running so that nothing is left half-converted.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and the existing tests still pass. Since only comments change, that should hold. A quick search afterwards for leftover codes in test comments confirms the clean-up is complete.